BoxMeasurePolicy's equals, like null and equality checks elsewhere in the UI code, goes through an unclear helper, Sb5ITI, whose method names say nothing. We want these checks to use the standard Kotlin intrinsics so their meaning is obvious to readers. Behavior must not change.

Right now BoxMeasurePolicy.equals compares the two alignment fields with Sb5ITI.wiQaQ, then compares propagateMinConstraints with ==. Judging by how it is used, wiQaQ is a null-tolerant equality check. The comment above it says equality uses the same two fields as hashCode, and that contract has to stay intact. The name of the helper hides its purpose. Kotlin's Intrinsics.areEqual does the same job under a readable name and is already on the classpath, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual. Writing a local Objects.equals would also work, but then different files would express the same check in different ways.

This is part of a wider sweep. Other files move their Sb5ITI calls over in the same way: IPwfG becomes checkNotNullParameter, z5oI becomes checkNotNullExpressionValue, and jNz8ijz1 becomes throwUninitializedPropertyAccessException. Any remaining Sb5ITI uses still need a look. A test should confirm that equals still holds for equal alignments, including when both are null, and that it fails when propagateMinConstraints differs.